The member-state test still makes the user `test` a VIP by calling a helper on the stub server that grants membership. The real server has no call that does this, so the test depends on a backdoor the stub should not offer. Instead, the test should start the stub with data in which `test` already holds a yearly VIP. It must still show that a VIP member gets no ads, and every other test must keep the normal data.

Today `MemberStateTest` keeps a `StubServer` handle from `TestServer.fresh()` only so it can call `makeVip("test", 5, "2099-12-31 23:59:59")` partway through the VIP case. That method lets the stub change membership in a way no real client request can, so a passing test proves less than it seems. I plan to drop the handle and the `stubserver.StubServer` import, and have the `@Before` method just call `TestServer.fresh()`. In the VIP case, I will read `stubs/server/seed.json` with Gson and set `groupid` to 5 and `endtime` to the same 2099 date on the first entry of `members`. I will write the result to a temp file, point the stub at it through a system property, and call `TestServer.fresh()` again. This assumes the first member is `test`, which I still need to check against the seed.

I am not adding a separate seed fixture, so the VIP data stays in step with the shared seed. The property has to be cleared in a `finally`, even if the restart fails, or later tests would start from the VIP seed. The stub probably needs to honour that property, and that still needs a look. The earlier closed-ad-time assertions run before the restart and keep the default seed. The test should still log in as `test` only after the restart and then assert that `LoadAd.adOnOff()` is false. Other callers of `makeVip` likely need the same treatment before the method can go.